In HunterTask, collectBankItems binds each missing-item Position to a single-use local (firstEntry, secondEntry, thirdEntry) and adds it to bankEntries on the next line. This adds noise without adding meaning. The method should read more directly, with exactly the same behaviour.

collectBankItems runs three independent checks against Bank. When an item is absent, it builds a Position from entries in intConstants, or in one case from Settings.codeA, and appends it to bankEntries. Each Position goes into a final local that is used exactly once, on the following line. The names firstEntry, secondEntry and thirdEntry only repeat the order of the blocks and say nothing about the items, so the locals are clutter. I will construct each Position inline inside the bankEntries.add call.

I am not renaming the locals to something descriptive, because what each constant refers to is unclear from this method. Adding names would be guesswork. The conditions, the constructor arguments, their order and the order of the add calls all stay exactly as they are, so bankEntries ends up with the same contents in the same sequence. Nothing outside this method needs to change. Any existing test of which entries are added for a given bank state should keep passing unchanged.